In WifiConnector, the parameter names on init and send do not say what the values are. init's second argument is the user name but is called param2. send's target is called userID, though the class's own docs call it a device id. Renaming them to match their meaning would make the API easier to read and call correctly, with no change in behaviour.

Today init(String param1, String param2) treats param2 as the user name. If it is null or empty it falls back to Build.MODEL, then copies it into the userName field with a bare assignment. send(String message, String userID) logs the message and, if actor is non-null, forwards both values to actor.send. The generic and misleading names force callers to read the Javadoc, and the Javadoc itself calls the send target a device id. I am renaming the init parameter to userName and the send parameter to addr, and updating the @param tags to match.

Naming the parameter userName shadows the field of the same name. So the assignment has to become this.userName = userName, or it would silently assign the parameter to itself and the field would never be set. That is the one spot that needs care. The null/empty fallback, the fireConnectorInited(true) call and the null-actor check all stay as they are. Parameter names are not part of the Java signature, so overrides and callers are unaffected. A test should pin down that after init(null, "") or init(x, null) the field holds Build.MODEL, and after init(x, "name") it holds "name".